The profile header colour stops working in two ways. After I open About Me and come back to the profile, picking a header colour probably no longer does anything. Choosing the default colour again also leaves the header showing the old colour. Header colour changes should be saved and shown at all times, including after moving between profile screens and when going back to the default.

The presenter calls scope.cancel() in onDestroy. Cancelling a MainScope cancels its Job for good, so any later launch on that scope does nothing. Going to AboutMeFragment and back probably destroys the profile view but keeps the presenter, so later colour picks never reach the store. I will call scope.coroutineContext.cancelChildren() instead. That still stops work in flight but leaves the scope usable. Making a new scope per view would mean more changes to how the presenter is wired.

The second problem is in appearanceReducer. Picking the default colour probably sends a delete rather than an update. The reducer maps UpdateSuccess to AppearanceState.Success but has no case for DeleteSuccess, so the screen never gets the state that would repaint the header. I will treat DeleteSuccess like UpdateSuccess and fix the AppearanceState comment to match.

The headerColourIsSaved test should cover both cases. It opens About Me and goes back first, then picks green through a small headerColour helper and checks the saved appearance colour. Then it picks tvHeaderDefault and waits until no appearance is sent and the vHeader ColorDrawable shows ds_header_default.